When a player dies and respawns, their ability state (cooldowns, Z/C modes, jump toggle) should carry over to the new player entity. Today it does not reliably carry over, because the original entity's capability is already invalidated by the time the clone event reads it. Persisted abilities must survive death.

Right now getCapability in AbilityProvider returns optional.cast() for ABILITY_CAPABILITY. After the dead player is removed, its capabilities are invalidated, so that optional is empty. The clone handler's ifPresent on the original therefore never runs, and nothing is copied. The fix in the event handler is to call reviveCaps on the original before reading it and invalidateCaps afterward, so the original does not stay exposed. But revive alone does not refill an already-invalidated LazyOptional. So the provider has to hand out a fresh LazyOptional wrapping the same capability state whenever the stored one is no longer present. I prefer that over rebuilding the state, because the whole point is to read the old values.

Other capabilities still get an empty optional, as before. One open question: does invalidateCaps reach a freshly created optional that was never stored? That needs checking. The test should check that the fields are copied after death, and that the original's capability reports not present once the copy is done.